The Facebook login callback is written against unclear names such as com.facebook.i.c, com.facebook.a_2, request.a, request.h_2 and com.facebook.login.j.a() instead of the Facebook SDK's public types and methods. It is hard to read and probably does not line up with the SDK the app builds against. It should use the SDK's real callback interface, access token class, accessors and login manager. The current behaviour must stay the same: refresh an expired token, otherwise log in and post the server login.

FacebookLoginCallback holds the activity and a token object. When its single callback method fires, it compares the current date with the token's expiry field. If the current time is past the expiry, it hands the activity's facebookTokenCallback to a static method on the token class. Otherwise it starts a read-permission login for "public_profile" and enqueues a facebookLogin call. That call carries a FacebookLoginRequest built from three token fields, and its response goes to getLoginActivity. Every SDK reference here is an unclear short name, so nobody can tell which API is meant without guessing.

The activity already builds this callback with GraphRequest and a "fields" parameter of "id,name", which is a me-request. So the class should implement GraphRequest.GraphJSONObjectCallback and its onCompleted(JSONObject, GraphResponse). The field and constructor parameter become AccessToken. The three fields map to getUserId(), getToken() and getExpires(), in the same order the activity's refresh callback passes them. The refresh call becomes AccessToken.refreshCurrentAccessTokenAsync, and the login call becomes LoginManager.getInstance().logInWithReadPermissions. I keep the branch logic and the now.after(expires) comparison exactly as they are, and I only reword the class comment and the inline comment so they stop mentioning request.a.

LoginSignupActivity has to change too. Its callbacks become onCancel, onSuccess, OnTokenRefreshed and OnTokenRefreshFailed, and the request uses newMeRequest, setParameters, setVersion and executeAsync. Inside the anonymous FacebookCallback, `this` is not the activity, so the constructor call needs LoginSignupActivity.this. A test should check two cases. With a token whose expiry is in the past, only the refresh is triggered, with facebookTokenCallback. With a token whose expiry is in the future, the server request carries the user id, token and expiry in that order.